The pay-option slot content still compiles against our in-house runtime and node wrappers: the theme tokens local, our own composition-local map, the UiNode companion and the NodeFactory type. The rest of the UI layer is moving to the standard Compose runtime and UI node types, and these wrappers are going away. This file should build and behave the same against the standard Compose types. Until it does, the wrappers cannot be deleted, and the code keeps mixing two sets of types for the same concepts.

In both composable branches, the body first reads `CompositionLocals.themeLocal` into a `ThemeTokens` local that nothing later uses. The box branch then builds a measure policy, takes the composite key hash and reads `getCurrentCompositionLocalMap()` into our own `CompositionLocalMap` type. It touches `UiNode.Companion` and holds `NodeSlots.constructor` as a `NodeFactory` before it checks the applier and emits the node. Colors already come through `composer2.consume(ThemeColorsKey.local)`, so the theme tokens read adds nothing to the output.

The file has to stop depending on `app.runtime.ThemeTokens`, `CompositionLocals`, `app.runtime.CompositionLocalMap`, `app.node.UiNode` and `app.node.NodeFactory`. For the map I use the fully qualified `androidx.compose.runtime.CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap()` returns. The companion touch becomes `ComposeUiNode.Companion`, and the constructor slot is held as a plain `Function0`. I keep the `NodeSlots` import because the setters and the constructor still live there. Whether `NodeSlots.constructor` is now declared as a `Function0` needs a look, or the assignment will not compile. The theme tokens local has no standard counterpart. I keep a same-named local holding `Composer.Companion` so the branches keep the same local variable, as the sibling files do. Deleting the local outright would also work, but I follow the other files.

Nothing about skipping changes. Both branches keep their `shouldExecute` conditions on `(intValue & 0x11) != 16` and the bit-0 force flag. The applier null check still runs `ComposeNodeHelper.throwInvalidApplierException()` before any node starts. The caption color still uses `withAlpha(..., 0.45F)` on `onSurface`. The other composable content classes, such as the payout type content, the wallet top-up content and the pay-option components, already have the same swap, and this file needs it so the wrappers end up with no users. The remaining files that still import them also need a check before the wrappers are deleted.

Tests should confirm that both modes still render the same tree: the boxed caption branch and the header-plus-uppercase-label branch. They should also confirm that recomposition with unchanged inputs still skips the body. A test that a missing applier still throws before node creation would cover the reordered types around the factory.